Add-to-cart taps on the product page's related-product cards cannot be told apart in tracking: a tap from recommendation A, from recommendation B or from an ordinary related product all look the same. Each should report its own source so the recommendation blocks can be measured separately.

This file holds the subclasses of ShoppingCartMode that decide how an add-to-cart action is labelled. SalePageShoppingCartMode overrides getCategory and getAction to give the product-page category and the SKU-options action. Nothing here covers cards in the product page's related-products area, so those carts probably cannot carry their origin. I plan to add three small modes: a DefaultMode with no overrides for related cards that are neither recommendation, and RecommendProductAMode and RecommendProductBMode, which override toTrackingType to return shoppingcart.ShoppingCartMode.TrackingType with "RecommendProductA" and "RecommendProductB".

I am using subclasses rather than a flag because the new ProductDataSource interface already hands out a ShoppingCartMode per sale page through getViewType. The data source implementations still need to return these modes for each card. I also need to confirm that the base toTrackingType default suits DefaultMode. A test should check that each mode yields the expected TrackingType and that DefaultMode keeps the base behaviour.